The bottom-bar Home button's click handler in UserInterviewHistory, and in the other screens, stores its Intent in a variable called int_navi_settings. The name is misleading because the Intent opens Home, not a settings page. Rename it so the name says where it navigates, with no change in behavior.

In UserInterviewHistory, the Home button's onClick builds an Intent from this activity to Home.class. It adds FLAG_ACTIVITY_REORDER_TO_FRONT so an existing Home instance comes forward and no new copy is stacked, then calls startActivity. The only problem is the local name int_navi_settings. It looks copied from a settings handler, and someone reading it would expect the settings screen. I'm renaming it to int_navi_home. The flag, the target class and the explanatory comment stay exactly as they are, so navigation behaves the same.

The same misnamed local appears in the Home-button handlers of Home, UserFavoriteCom, MyFavorite, SearchResult, SearchPage, LatestNews, UserFavorite, IsSignedIn, UserSchedule and EnterpriseApply. I'm renaming it consistently across all of them. In EnterpriseApply, one post-login Intent actually targets EnterpriseHome, so that one becomes int_enterprisehome instead. Each variable is local to its anonymous listener, so nothing outside the handlers references it. A rename can't alter runtime behavior, so no new test is needed beyond confirming the project still compiles.